The app loads order images and other remote content over plain HTTP with hard-coded host strings. All these requests should go over HTTPS instead. Plain HTTP loads can be blocked or fail on newer Android setups. The order list shows both course images and the fixed account-order image, so both need this.

In OrderCourseAdapter, an order whose orderType equals "ACCOUNT" gets a fixed image path. That path is added to an "http://" host and passed to Glide. Every other order builds its image URL by adding getCourseImgUrl() to the same "http://" host prefix. Because both URLs use plain HTTP, the order list images can fail to load wherever cleartext traffic is not allowed. The same hard-coded "http://" prefix also appears in many other adapters and activities. They build image URLs, WebView base URLs and API calls the same way.

The simplest consistent fix is to change the scheme to "https://" in both branches of the order adapter, and do the same at every other place that concatenates a host. One shared host constant would be neater. But each place already writes out its own literal, so changing the scheme where it stands keeps the change small and easy to review. Any remaining "http://" literals in the project, including network security config, probably still need a search. A test should check that both the ACCOUNT branch and the course-image branch hand Glide an "https://" URL.